The app's network requests are tied to fixed production servers. Report submission, the spot list, the district user list, login, the report feed and the update check all talk to hard-coded hosts. That makes it impossible to run the app against a local or staging backend without editing source. Developers and testers need to point every request at a chosen server, and behaviour must stay unchanged when no override is configured.

In this activity three endpoints are literal strings. The upload in the submit path builds an UploadRequest with the report-store address. getData posts to the spot-list endpoint, and get_users_list posts to the district-wise users endpoint on a different host. Other screens, such as login, the main report feed and the update JSON, are built the same way. Because each host is baked in, there is no single place to redirect traffic.

I want one helper, Utils.url, that returns its argument untouched by default. When the system property "pfm.server" is set, it swaps in that property's scheme, host and port and keeps the path and query. Every request site then passes its string through the helper. Wrapping each call site keeps the paths visible where they are used, so I don't have to invent a base-URL constant per server. Since the override replaces the host for the two different hosts here as well, both backends end up on one server under override, which is probably fine for local testing. A test should confirm three things: with the property unset, output equals input; with it set, scheme, host and port change while path and query survive; and an explicit port in the override is kept.